When a user opens one of the payment screens (modify, dated SDPS modify, delete, display, dated SDPS display, history or SDPS history), the host lookup for that screen starts before the screen is brought to the front. Any prompt, message or focus change produced while host information is gathered then lands on a panel that is not visible yet, or appears over the previous card. Each screen should be visible first, so that whatever the host step shows or asks for appears on the screen the user just chose.

Each screen-switching method in FTPayments follows the same pattern. It optionally initializes its panel the first time, guarded by a flag such as initModify, initDelete or initDisplay. Some variants also store a mode value, like isSDPS, isPayAlert or displIsSDPS. Then it calls getHostInformation() on the target panel and only afterwards calls crdlPayments.show(bvpFTPayments, ...) to flip the card layout to that panel. So the host call runs while the old card is still on display. Whatever getHostInformation does visually, such as setting focus, showing a dialog or a busy state, is tied to a component that isn't showing. Focus requests on invisible components are probably ignored, and dialogs may come up before the panel they belong to.

The fix is to swap the order in every one of these methods: show the card first, then ask the panel for host information. I considered moving the show call into getHostInformation itself, or adding a shared helper that does both. But the panels are separate classes, and the change belongs in the switching logic that owns crdlPayments. Reordering two lines per method keeps the initialization guards and the mode assignments exactly where they are, ahead of both calls. So the panel is still initialized and configured before it becomes visible, which matters because showing an uninitialized panel would be worse.

The methods that need this are the modify, modify dated SDPS (both variants), delete (both variants, including the payment-alert one), display, display dated SDPS (both variants), display history and display history SDPS. I should also check any other switching methods elsewhere in the class that call getHostInformation before show, so the behaviour stays consistent. One edge case is getHostInformation failing or returning early. Now the panel will already be visible in an empty or partial state, which I think is acceptable, and arguably clearer than staying on the previous screen. I still need to look at whether getHostInformation relies on the panel being hidden, for example whether it toggles visibility itself.

A test should check that when each of these methods runs, the target card is the visible one in bvpFTPayments at the moment getHostInformation is called. A stubbed panel that records which card is showing would do this. It should also confirm that the init flags and the mode fields are still set before the panel is shown.